GameGallerySlideViewHolder and HomeItemGameTestV2ViewHolder have moved out of their com.gh.gamecenter packages, so this file's imports no longer resolve and the build breaks. The imports need to point at the new locations so the file compiles again and behaves as before.

This file still imports GameGallerySlideViewHolder from com.gh.gamecenter.game.gallery and HomeItemGameTestV2ViewHolder from com.gh.gamecenter.home.test_v2. Both classes now live in new packages: game.gallery and home.testv2. Other files are picking up the same holder from home.testv2, and the slide adapter from game.horizontal. HomeGameTestV2ViewModel still comes from com.gh.gamecenter.home.test_v2, so only the view holder and the game list adapter moved out of that package, not the whole package. That split is why I can't just rewrite the package prefix across the board. The fix is to repoint exactly these two imports and leave the ViewModel import and the rest of the import block alone. I don't expect any call-site changes in this file.

A typealias or a re-export shim in the old package would also work. I'd rather not leave a second path to the same class, so I'm not adding one.

The check here is compilation. After that, the code in this file that uses these two holders (probably exposure or video-playback handling in the home list) should still behave as it did before.